RERPopupEndTrain's dismiss() tells its listener the popup closed by passing a bare -2 as the button code, with a comment to explain it. That magic number is easy to misread and can drift from Android's constants. The popup should report the negative-button code by its proper name so the intent is clear.

Right now dismiss() calls super.dismiss() and then, if dismissListener is set, calls onClick(this, -2). The Javadoc explains that -2 is DialogInterface.BUTTON_NEGATIVE. The behaviour is fine: every dismissal, including a back-press cancel that goes through dismiss(), reaches the listener as a negative click. The problem is only that the value is a literal. A reader has to trust the comment, and anything that compares the code elsewhere depends on the two staying in step.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE directly. The comment's note about -2 then says nothing new, so I'll cut it down to the part about cancel going through dismiss(). I'm not adding a local constant, because the framework already provides one. The value stays the same, so listeners need no changes. A test can dismiss the popup and check that the listener gets BUTTON_NEGATIVE once, and that no crash happens when no listener is set.